The notification test that seeds a chat with the teacher writes to the Room database from the main thread, and Room refuses that. As a result the test fails before the chat push is ever exercised. The seeding should work so the test checks what it is meant to: that a chat push opens the chat with its sender.

Right now aChatPushOpensTheChatWithItsSender calls signInStudent and then inserts a ConversionsEntity for sender 9001 directly through conversationDao().insertConversations. Under Robolectric the test body runs on the main looper thread, and Room rejects main-thread queries unless the builder allows them. So the insert throws before push() is reached. signInStudent has the same problem with studentDao().insertAll. I'd rather not allow main-thread queries on the real database builder just to suit tests, because that would change app behaviour. Instead, the shared helpers get an offMain function. It runs the block on a fresh thread, joins it, and rethrows any Throwable on the caller's thread. The insert stays synchronous from the test's point of view, and a failure still fails the test instead of vanishing on a background thread.

Here I wrap the conversation insert in offMain, the same way signInStudent now wraps its student insert. Other tests that seed Room directly probably need the same treatment and should be checked. The test itself stays as it is. It still asserts that a notification appears after the push, and then that tapping it opens the chat with Asha Menon.